The full-screen photo screen leaks resources and can break when storage goes wrong. When copying a photo out for sharing fails midway, a half-written file is left behind. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used when setting a photo as wallpaper stays open. When the copy can't be made at all, for example because the app's files folder is unusable, tapping Share should do nothing instead of crashing. The grid screen needs the same fixes, so both screens behave alike and don't pile up junk files or open handles.

When the export copy throws an IOException, the code prints the stack trace and still returns exportedUri. The existing comment already warns that callers cannot assume the file exists, but the partial file stays on disk and could later be handed out as if it were a whole photo. I'll delete imageFile in the catch so a failed copy leaves nothing behind, and update the comment to say so. The grid activity gets the same treatment for its destFile.

The two wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even if setStream throws. The IOException is still caught by the existing handler, which resets wallpaperSetPending. I'm not using try-with-resources, to stay close to the existing style. The cursor cur from the media-store lookup is never closed either. I'll close it right after the block that may insert a new row, guarded by a null check, since the query can return null. It has to close before the later uri handling, and its values must already have been read by then. The test's fake cursor now needs a no-op close().

For Share, createShareChooser can probably return null when the export can't be made, and startActivity(null) would crash. I'll keep the result in a local and only start the activity when it is non-null. The test should remove the contents of the app's files directory, replace that directory with a plain file so the copy can't be written, click the share menu item, and check that no activity was started.